Each list-item binding base, including the one shared by item layouts, extends the data-binding framework class directly. Its constructors pass arguments to the parent in their own order. I want all these bases to share one common parent with one consistent constructor order. Shared binding behaviour then lives in one place.

ItemBaseBinding extends ViewDataBinding directly and has two constructors. The six-argument one stores titleView, rootLayout, contentLayout and imageView. The four-argument one stores only rootLayout and titleView, so contentLayout and imageView stay null. Both call super(0, view, component), putting the field count first and the component last. Other bases such as EmptyBaseBinding already pass (component, root, 0). So the parent call is written two different ways across these classes, and nothing sits between them and the framework class where common behaviour could go.

I am switching ItemBaseBinding's parent to the shared BaseDataBinding. Both constructors will call it in component, view, 0 order, with the same arguments and zero observed fields. I am doing the same to the many sibling bases rather than patching each call in place, so they all agree. The null contentLayout and imageView from the shorter constructor stay as they are. The ViewDataBinding import probably becomes unused and needs a look. A test should build a subclass through each constructor and check three things: the root and component reach the parent correctly, the fields are assigned, and the optional views are null where expected.